The sync coroutine that resets the crash report, clears the shared state map and reloads pages stores that map under the wrong type. Its constructor, its copy step and its run body all treat the first captured value as a StateMap, but the object callers hand it is probably of a different type now. That means the call site either fails to build or fails with a cast error when a sync starts or restarts. The sync should accept the map callers actually hold, clear it, and pass it on, without changing anything else about how a sync runs.

Today SyncCoroutine takes eleven arguments and stores the state map in captured0. The constructor types it as StateMap. The create method, variant 0, rebuilds a fresh coroutine by casting captured0 back to StateMap. In invokeSuspend, inside the try block, the body casts captured0 to StateMap twice: once to call clear() right after the report file name is set, and once to bind a local that it hands on with the header, message and detail states. The class comment warns that create and invokeSuspend read these slots by position, so all of them move together.

The map reaching this coroutine is probably an Observer2 now, not a StateMap. So the fix is to retype that one parameter and every cast of captured0 to Observer2, and keep each slot where it is. I considered leaving the field as Object and casting at each use, but that only pushes the mismatch later. I also considered adding a converter back to StateMap, which would add a second object that has to stay in step with the first. Matching the declared type to what callers pass is the smallest change that keeps the constructor, create and invokeSuspend in agreement. Other files seem to be getting the same kind of type alignment, so this fits that sweep.

There are a few points I still need to check. Observer2 must offer a clear() that behaves like the old one, so that a restarted sync still starts from an empty map before reconcile(0) runs. The local stateMap is passed on to later work built with PageSources.create and the dispatchers. Whatever consumes it has to accept Observer2, and I need to look at that. Every call site that constructs SyncCoroutine also has to pass the new type. If any cast is missed, the failure surfaces when create copies the coroutine or when invokeSuspend runs, since both are where the captured slots are re-cast.

A test should start a sync with a populated map and check that the map is empty afterward. It should also check that the report state holds the report file name. Next it should call create and then run the copy, to make sure the copy path does not fail with a cast error. Finally it should confirm that the same map instance reaches the later work that receives the local.